The local-database loader and removal tasks are getting an optional extra constructor argument. Their current coroutine callers get their results straight from the suspend block and do not need it. That includes the upcoming TV series loader for UpcomingTvSeriesFragment and the similar loaders in other fragments and activities. Every such caller has to compile against the new constructors and behave exactly as it does today. The upcoming list must hold the same entries in the same order.

Right now loadUpcomingTvSeries builds TvSeriesAllLoadTask with only the fragment and runs it on Dispatchers.IO through asSuspendBlock. It does the same for TvEpisodesLoadTask, which also takes the series originalId, for LoadAllPeopleCoroutine, and for PersonTvSeriesLoadTask, which takes the person's originalId. Only series whose isEnded is not exactly "Ended" and whose isCalendarOn is set get their episodes looked up. Only people with isCalendarOn set get their TV series looked up. Each lookup waits for the one before it, so the order is fixed. Once the task constructors gain another parameter, these four calls no longer compile.

The result already comes back as the return value of the suspend block, so this caller has no use for the new slot, and I pass null at each of the four sites. A default value on the constructors would leave call sites alone. Probably it is clearer to have every caller say explicitly that it opts out, and the same explicit null is going into the people/movie checks, the missed lists, the statistics fragment and the removal listeners. I'll still check whether any caller outside those actually wants a non-null value.

The existing `!!` assertions on isCalendarOn, originalId and the sub-task results stay exactly as they are. A null in any of them still throws as before; I am not changing that here. A test should show that with null passed, the upcoming list matches today's contents and order. It should also show that passing null triggers no side effect inside the tasks.